When a joint-visit node is checked against the clusters it is already assigned to, it counts itself as a concurrent joint-visit node. A node should only be compared against other joint-visit nodes, so this self-match does not distort the concurrency check or the distance check.

In ResourceClusterer, when the node k uses joint visit duration, I filter assignmentsCopy. For each assignment I gather the cluster's INode members that have isUseJointVisitDuration set into concurrentityNode. I then check each of those against k with distancePlacePlaceFlatEarth. If k is already a member of that cluster, it passes its own filter and lands in concurrentityNode. Its distance to itself is zero, so it can show up in foundConcurrentDespiteDistance or affect whatever that list decides next, and that is probably not meant.

The fix is to leave k out when I collect concurrentityNode, using a reference check n != k together with the joint-visit flag. I use reference identity rather than equals because I want to exclude exactly this instance, not some other node that compares equal. Clusters that do not contain k behave as before. A test should put k into a cluster with only itself, then with one distant joint-visit peer, and check that the outcome depends only on the peer.